The membership presenter, which decides whether the member list tab is visible, refers to the Kotlin runtime, RxJava and the logging library through short, unclear names such as `k.b`, `k.a`, `rx.j` and `com.a.a.a_2.a`. These names say nothing about what the calls do, and they probably won't resolve against the real libraries. I want the presenter to use the libraries' real public names, in line with the neighbouring membership presenters, so the file builds and can be read and maintained. The tab's show/hide behaviour and the error handling must stay exactly as they are.

Right now the presenter does four things through names whose meaning is unclear. `getLoadSettingTask` calls `k.b("mLoadSettingTask")` when the task was never injected. The load call subscribes with an anonymous `rx.j`. `onError` logs through `com.a.a.a_2.a(e)` and then hides the loading indicator. The visibility check uses `k.a("1", value)` to compare the `SETTING_MEMBERSHIP_ENABLED` value with the string "1". From how they are used, these map to `Intrinsics.throwUninitializedPropertyAccessException`, `rx.Subscriber`, `Timber.e` and `Intrinsics.areEqual`. The sibling presenters `MemberSettingPresenter` and `MembershipSettingPresenter` get the same renames, so I'm using the same real APIs here rather than adding local helper wrappers.

Behaviour must not change. `areEqual` is a null-safe equality check, so a missing or null setting still gives false, and only the exact string "1" shows the tab. The error path still logs first and then calls `hideLoading`. The uninitialized-task guard still throws and names the property. I'll import `Intrinsics` and use fully qualified names for `rx.Subscriber` and `timber.log.Timber`. The comment above the null check still mentions `k.b`, so it needs a look to match the new call. Other files that still import the old `kotlin.b.b.*` names probably need the same treatment, and their imports need checking.

A test should pin down three things. A setting of "1" makes `setMemberListVisible(true)`. Any other value, or null, makes it false. An error delivered to the subscriber ends with `hideLoading`. A check that calling `getLoadSettingTask` without an injected task throws, with the message naming `mLoadSettingTask`, would cover the guard.